The diary screen gets its lifecycle owner from the composition local by a raw cast to the lifecycle owner wrapper. When the local provides a plain LifecycleOwner that is not that wrapper, the cast fails. The diary screen should work with whatever owner is provided, as the other screens do.

Right now DiaryComposablesKt reads the lifecycle-owner composition local with impl.n(x0_2.d) and casts the result directly to androidx.lifecycle.v_2. It then passes that value to s0.s_2.a as the effect key and into PrivacyPreferenceEffect together with hidePreviews and preferences. If the local holds a standard LifecycleOwner, the cast can throw a ClassCastException. The same pattern appears in HealthUiHelpers and TrainingMusicScreenKt, and there it goes through v_2.of(...), so I use the same conversion here rather than widening the variable type. Widening would ripple into PrivacyPreferenceEffect and the effect key.

One thing to check: the effect is keyed on lifecycleOwner. If v_2.of creates a new wrapper on every recomposition, equality could differ each time and restart the effect. I need to confirm that of returns a stable instance, or that the wrapper defines equals. A test should provide a plain LifecycleOwner, compose the diary screen, check that no exception occurs, and check that the privacy effect does not restart across recompositions.